The withdrawal tests in the money module start their screens and read the started intents through Robolectric directly, while the rest of the suite goes through its shared test base. That makes these tests look and behave differently from their neighbours, and it ties them to setup details that belong in one place. When the check for the older withdrawal dates fails, it gives only a bare assertion error, not what the list actually showed. I want these tests to use the common way of opening screens and following started activities, and a failure of the list check to say what text was on screen.

Right now WithdrawalTest builds CashOutListActivity and CashOutDetailActivity itself with Robolectric.buildActivity(...).setup().get(). It picks up the e-sign page by calling shadowOf on the application and taking getNextStartedActivity. Everything else it does goes through MoneyTestCase helpers: awaitText, tap, startNext, tapInDialog, awaitRequest, shows and login. So opening a screen and reading the next intent are the only two steps that skip the base class. Any setup the base does around a new screen is probably skipped for the first screen of each test, or has to be copied inline.

I want the base class to own both steps. It should offer a helper that opens an activity from an explicit intent, and one that returns the next intent the app started. The test then calls those and drops its imports of Robolectric and shadowOf. I'd rather not add a third copy of the build-and-setup call. startNext already covers screens reached by tapping, so opening a screen from an intent should live next to it. The intent helper can then deal with the case where nothing has been started yet. getNextStartedActivity would return null there, and h5.getDataString() would fail with a null pointer rather than a clear message. Whether the helper waits or asserts still needs deciding when I write it.

The assertTrue on "2024-04-18 09:40" and "2024-03-02 16:05" is the check most likely to fail, because the tab's rows load from a request. Giving it a message built from the texts under list.getWindow().getDecorView() shows the rows that were actually there. That needs a helper in the base that collects a view tree's text. shows probably already walks that tree, so the two should share the walk.

Both tests should keep their meaning. The list test still opens the list, signs cash order 501 and checks that the e-sign URL ends with /esign/cash_501.html. The cancel test still opens detail 504 with status 1 after logging in as 100002. I'll run both to confirm the new helpers change nothing in behaviour. I'll also check that any other money tests still calling Robolectric directly move to the same helpers.